In the friends feed, opening a custom workout sometimes fails to recognise that it belongs to the current user. Even when I am the owner, it opens as if another person made it. Ownership should be detected correctly whenever the owner's profile ID equals mine.

In both places where the feed opens a custom workout, once from a session and once from an activity, the code decides ownership with `getOwnerProfile().getId() == getMyProfile().getId()` and passes the result as the second argument to `showCustomWorkout`. If `getId()` returns a boxed type, such as a `Long` or `String` from a Realm model, `==` compares references and not values. Equal IDs can then be held in different objects, so the check comes out false and my own workout is treated as someone else's. This is probably what causes the wrong behaviour.

I'm switching both comparisons to `Objects.equals`. That compares values and still works if either ID is null. Calling `.equals` directly on the owner's ID would throw if that ID were null. I need to make sure `java.util.Objects` is imported in this file. A test should build two profiles with equal IDs held in separate objects and check that `showCustomWorkout` gets true for the owner flag. It should also check that different IDs give false.